A hook class can name several interfaces in @ProxyFor, for example both Blob and Clob, so that one class covers every kind of large object. Today only the first interface listed seems to get the class's general @Pre hook. Calls on a proxied Clob, listed second, run without it. Every interface named in @ProxyFor should get the general hooks, whatever its position in the list. Otherwise a shared hook class quietly skips some objects, and any replay or bookkeeping built on it goes wrong.

The existing tests cover hook classes bound to a single interface. Connection, statement and Blob hooks each count their own calls, and the Blob test shows that a @Pre with only the proxy parameter runs before every method call. When a hook class lists several interfaces in @ProxyFor, the factory probably records the general hooks only under the first entry, or stops after the first match when it looks up the hooks for an object. The exact place in ProxyFactory where the annotation's value array is read still needs a look.

The fix belongs where ProxyFactory builds its mapping from interface to hooks. For each class it should loop over every interface in @ProxyFor and register the general @Pre under each one. Special-casing the second entry would not fix the cause. Making every hook class name a single interface would only push the limit onto users. I also need to check that method-specific hooks, if the factory has them, are registered per interface in the same way. The proxy for an object that implements only Clob must still pick up the hooks, even though Blob comes first in the list.

The test adds a LobHooks class annotated with @ProxyFor({Blob.class, Clob.class}) whose @Pre bumps its own LOB_CALLS counter. It proxies a SerialClob holding one character through a factory given only LobHooks. It then calls length() and checks that the result is 1 and that LOB_CALLS rose by exactly one. That pins down both that the hook fires and that it fires only once. The counter is separate from BLOB_CALLS so the existing Blob test is not disturbed.